Casting only covers the in-app player. When another app shares a video and it opens in MyPlayer, picking a cast device does not get that video onto the TV. The shared video should go to the chosen device the same way the app's own list does: the device should fetch it from the app's media server. Playback on the phone should stop while the device plays it. People often open videos from a file manager or gallery, so casting has to work on that path too. A test should cover it alongside the existing cast test.

When a video arrives by intent, IntentMediaLoader builds a one-item playlist from a SongRecord with a null id. Only the title, url and path are filled in. The cast device cannot read a content:// uri from the phone, so the URL it receives has to point at the app's media server, which looks items up by their media store id. With a null id there is nothing to put in that URL. Streaming the raw content uri is not an option for a remote device, so the loader needs to fill in the id.

For a media store video uri, the id is the last path segment. I take it only when the uri's authority is MediaStore.AUTHORITY and the segment parses as a Long. Anything else, such as a file uri, another app's provider or a non-numeric segment, falls back to 0 rather than guessing an id that could point at the wrong row. I am also changing the record's flag mask, and I still need to check what that bit controls for these records. MyPlayer offers Cast only when Play services are available. Its session handling, the URL built for the device and the local pause on connect all still need a look alongside this.

On the test side, CastTest currently only exercises the in-app video player. Under Robolectric, MyPlayer would hide Cast, so I am adding a GoogleApiAvailability shadow that reports SUCCESS and registering it in the class config. The new test opens the first of two videos from another app, lets the host run, picks the device and runs again. It should pin down three things: exactly one item is queued, the queued URL ends with port 7070's song path and the id from ContentUris.parseId of the shared uri, and the local player no longer has playWhenReady set. The class doc should also say that the players cast, not only the in-app one.